The key renewal list sometimes misbehaves when the server's reply arrives. The list backing the adapter is cleared and refilled on a background callback thread, while the adapter may be drawing it on the UI thread. That can cause crashes or rows that don't match. All changes to the list and the refresh should happen on the UI thread.

Right now the server callback dismisses the dialog, then runs `renewList.clear()` and `addAll` with the response directly on whatever thread the callback runs on. Only `Collections.sort` and `notifyDataSetChanged` go through `runOnUiThread`. `renewList` is the adapter's backing list, so for a moment it is empty or half filled while the adapter thinks the old size still holds. A layout pass can fall into that gap. The likely results are an index exception or an "adapter contents changed without notification" complaint.

The fix is to cast the response into a final local and move the clear and `addAll` into the same runnable as the sort and notify. That way replace, sort and notify happen as one step on the UI thread. A copy-then-swap on the callback thread would still touch shared state off the UI thread, so I keep it all in one place. The comment needs updating to match. A test should load several keys, wait for the list to settle, and check that the row count and ordering are right.